In the sound on/off button's touch handler, the local variable holding the saved sound preference is misspelled as "czyDzwiekWlacdzony". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

On press, the handler flips ZarzadcaDzwiekow's sound flag. It then builds a Preferencja_BOOLEAN under the "DzwiekWlaczony" key from the new state. It saves that through Preferencje.getInstancja(getContext()).ZapiszPreferencje and finally calls UstalTeksture to refresh the image. The local holding the preference is named czyDzwiekWlacdzony, which has a stray "d". That typo is the only problem. It is cosmetic, but it stands out next to the correctly spelled key and the isDzwiekWlaczony getter, and it would trip up anyone searching for the name.

I rename the local to czyDzwiekWlaczony in both places it appears: where it is declared and where it is passed to ZapiszPreferencje. The name is local to this case branch, so nothing outside the branch uses it. The preference key string stays "DzwiekWlaczony", and saved settings still load the same way. No test is needed beyond checking that the file compiles and that toggling still saves the flag under the same key.